When the upload server keeps returning a failure that counts as retryable, the upload service resends the media forever, and the upload is never given up or cleared. It should try again only a few times and then give up, so a server outage cannot keep the service sending the same file without end.

Right now the completion callback of `uploadManager.put` checks `info.needRetry()` and, if it is true, calls `uploadMedia(media)` again. It has no count. Any server that keeps answering with a retryable error, such as one that is down and returns 503, sends the same file again and again. The `else` branch, which removes the media from `mediaList` and `dispatched`, never runs for it. I want a fixed cap, so I'm adding a `maxRetries` value next to `maxPhotoSize`, set to 3. I'm also giving `uploadMedia` a `retries` parameter that defaults to 0. That way existing callers stay as they are, and the recursive call passes `retries + 1`.

Once the cap is reached, the code falls through to the existing cleanup path, so a failed media is removed just like a finished one. A test should point the upload URL at a local server that always fails, submit one picture, and check that the server receives exactly four requests: the first try plus three retries, and none after that.